The blurred back cover in BackCoverView is drawn with Fresco's iterative box blur, applied to the whole image on the CPU. It looks coarse and probably costs too much time. I want a smoother, more efficient blur that still honours the configured radius and iteration count.

Right now the image request for the back cover gets an IterativeBoxBlurPostProcessor built from iterations and radius. That is a native box blur over the full bitmap. Fresco's BlurPostProcessor is the better fit. It takes the radius, a Context and the iteration count, and it can probably use platform-accelerated blurring where that is available, falling back to the iterative approach otherwise. The view already has a context, so I can pass it directly. I keep the same radius and iterations values, so the configured look stays the same. The rest of the controller setup, with setOldController on the drawee, stays unchanged.

I need to check that the project's Fresco version ships BlurPostProcessor with that constructor order (radius, context, iterations). That may mean bumping the imagepipeline dependency elsewhere. The radius probably has an upper limit I should confirm, since an out-of-range radius could throw inside the existing try. A test should load a cover URL and confirm the blurred image renders and that invalid URLs still fall through to the catch path.